Callers in the presence SDK have no way to get an Intent that opens a tickets web page with the member's session cookie of a given event source already set for a host. They need one so the page opens signed in, instead of launching the web view directly.

Today CookieResolver only builds cookie strings and launches a web view itself through launchWebView. A caller that wants an Intent back, to start it or to wrap it in its own flow, has nothing to use. The tickets module already has TransferSellOrdersWebView.openWebWithCookie, which takes a context, host, url, cookie name, a further string argument and an EventSource. I'll add a thin wrapper on CookieResolver that returns that Intent. It passes an empty string for the extra argument, so SDK callers deal only with host, url, cookie name and event source.

I'm delegating rather than copying the CookieManager logic so there is only one place that sets the session cookie. The imports for Intent, TransferSellOrdersWebView and EventSource come with it. I still need to check what TransferSellOrdersWebView does with the empty argument. A test should confirm that the returned Intent targets the tickets web view and carries the url, and that the cookie for the given event source is set for the host.